The ad controllers select cached ads by platform using bare integers. The Max mediation platform is written as 20 in the banner controller and in every other place that prefers a platform-specific cached ad. The interstitial background check uses 4 and 6 in the same way. Readers cannot tell which network a number means, and a typo could quietly change which ad gets picked. I want these lookups and checks to name the platform through the SDK's existing platform definitions. Which ad is selected and when must stay exactly as it is now.

In BannerAdController, the banner path looks for a platform-specific ad first whenever AfChannelHelper.resolveMaxChannel() is true. It calls AdCacheUtils.findByPlatform, BannerCacheManager.getByPlatform or BannerCache.pollByPlatform with the literal 20 and the placementId. If that finds nothing, it falls back to the first valid or first available ad for the placement. The nearby comments talk about "platform id 20", but the number's meaning is written nowhere. The same literal shows up in the interstitial, app-open, rewarded-interstitial and native placement code. The interstitial controller also compares the platform id against 4 and 6 to decide whether to hold back a show while the app is in the background.

The cause is simply magic numbers spread across files. I want to use the constants on com.jalvator.ads.optAdApi.bean.OptAdPlatform: MAX for 20, ADMOB for 4 and PANGLE for 6. That class sits next to OptAdInfo, which already provides getPlatformId(). I could declare a private constant in each controller, but that would copy the mapping into every file. Referencing the shared bean keeps one source of truth. It also needs only one import in each file, plus replacing the literal at each call site. The banner file has four call sites: the two preview lookups, the poll and the show path that overwrites currentAd.

This change must not alter behaviour. I still need to confirm that OptAdPlatform.MAX really equals 20 and that ADMOB and PANGLE equal 4 and 6. I also need to confirm they are int constants compatible with the getByPlatform, findByPlatform and pollByPlatform signatures and with the == comparisons. If they were an enum or some other type, the comparisons would either fail to compile or behave differently. The fallback order stays the same: specific platform first, then any valid ad. I'll leave the existing comments alone, even though they still say 20.

A test should pin down the selection behaviour. It should put a MAX ad and a non-MAX ad in the cache with the Max channel enabled and check that the MAX ad is returned or polled first. It should check the fallback when no MAX ad is cached. It should also check that an AdMob or Pangle interstitial is still held back from a background show unless force-close is set.